The class that produces VP8L (lossless WebP) bitstreams through libwebp is named as if it were lossy, together with its options record. This misleads anyone reading WebPEncoder's lossless path or its alpha-plane compression. It should carry a name that matches what it actually does.

Today WebPEncoder calls LossyEncoder.encode, with a LossyOptions record, when options.lossless() is set. It also calls LossyEncoder.encodeHeaderless to compress each filtered alpha plane, which is packed into the green channel of alphaArgb. That class's own doc says it encodes a VP8L lossless bitstream via WebpLibrary.encodeLossless, so the name is simply wrong. A reader could easily assume the lossless branch goes through a lossy codec. I am renaming the class to LosslessEncoder and the record to LosslessOptions rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Behaviour must not change. The same effort and exact values flow through: options.quality() and options.exact() for the full image, and Math.min(quality, 6) with exact true for alpha. The filter selection, which keeps the earlier filter when lengths are equal, is untouched. Any other callers or tests that refer to the old names probably need a look and an update. A test should confirm that lossless output and ALPH payloads are byte-identical to what they were before the rename.